In the athlete detail screen, the avatar listener's private helper has a vague name that says nothing about what it does, so a reader has to dig into its body to learn that it shows the colour circle and loads a photo. It should be renamed to describe its job, so the three request overloads read clearly, with no change in behaviour.

Inside the anonymous AthleteAvatar.OnRequestImageAthleteListener in AthleteDetailFragment, a private helper named doIt takes a URL and a RoundedImageView. It calls showColorCircle on athleteAvatar when athleteAvatar is not null, and from there it probably goes on to load the image. All three onRequestImageAthlete overloads call it. The Athlete overload passes the first valid user photo, or null when the athlete, the user_photo or the first valid entry is missing. The AthleteShort and Ranking overloads always pass null. The name doIt hides all of this, so I'm renaming it loadPhoto, which matches the null-URL path too, since that still means "attempt a photo load, fall back to the circle".

The method is private to the anonymous class, so renaming it and its three call sites covers every use, and nothing outside the class has to change. Behaviour stays the same: the arguments, the null handling and the false return values are all unchanged. No new test is needed. Existing avatar tests, if any, should still pass as they are, and a successful compile confirms that no call site was missed.